The candidate holder view that shows reading-text candidates as soft keys is hard to read and review. Its parameters and locals carry meaningless names like softKeyDefArr, list, i, i2, view, iArr, f and z. Its candidate-building loop also keeps a redundant shadow counter. Other holder and popup views in the same area have the same problem. I want this class to use descriptive names that say what each value is, and a plain index loop. Behaviour must stay exactly the same, so later fixes to candidate display and visibility handling are easier to reason about.

Right now ReadingTextCandidateHolderView works, but its names hide intent. setSoftKeyDefs takes softKeyDefArr, stores it as originalSoftKeyDefs and forwards it to super. putCandidates takes a raw List called list. It stores it in candidates, then either calls showCandidates when shown is true or sets updatePending. It returns the size, or 0 for null. The overrides onVisibilityChanged, setCandidateSelectionKeys, setCandidateTextSizeRatio and enableCandidateSelectionKeys take view/i, iArr, f and z. None of those names tells a reader what the argument means. The last three have empty bodies, so their names matter only as documentation.

The loop in showCandidates is the clumsiest part. It declares i, copies it into i2 at the top of each pass, and writes into softKeyDefArr[i2]. It then sets i = i2 + 1. The copy adds nothing. i is never changed between the copy and the use, so indexing by i and then doing i++ gives identical results. I'll drop i2 and rename the array candidateKeyDefs. That keeps it distinct from originalSoftKeyDefs, and the comment about candidate keys going "straight to super" then matches the code. I'm keeping the while(true)/hasNext/break shape rather than turning it into a for-each. A for-each would read better, but the candidate iteration uses a raw Iterator and a cast that I don't want to touch in a rename pass. Keeping the structure makes it obvious that nothing changed.

The parameter names I pick follow the meaning the code already implies. putCandidates gets newCandidates, since it replaces this.candidates. onVisibilityChanged gets changedView and visibility, the usual Android names. The no-op setters get selectionKeys, ratio and enabled. Renaming parameters of overridden methods doesn't affect callers in Java, so nothing outside this file has to change for these. Sibling classes get the same treatment in the same pass. PageableSoftKeyListHolderView gets handled, pageChanged, softKeyDefs and pageIndex. PageableSubCategorySoftKeyListHolderView gets categoryIndex, firstPage and categoryPageCount. RectangularPopupView swaps its orientation literals for the LinearLayout constants. I'll keep each of those behaviour-preserving too.

Edge cases stay as they are. A null or empty candidates list still goes to clearCandidates. putCandidates with null still returns 0. updatePending is still cleared on both paths of showCandidates. The candidate keys still call super.setSoftKeyDefs directly, so originalSoftKeyDefs is never overwritten by candidates. In setSoftKeyDefs the new parameter name softKeyDefs may match a field in the parent class. The assignment is explicitly to this.originalSoftKeyDefs and the call goes to super, so shadowing can't change what gets stored.

Tests should pin behaviour, not names. putCandidates should return the list size, or 0 for null. While hidden it should defer and leave updatePending set. Once shown, building keys should produce one key per candidate, in iteration order and without gaps. That proves dropping i2 kept the indexing. Each key should carry the -10003 PRESS action with its candidate, the subtext label and the plainText. clearCandidates after candidates should restore the originals passed to setSoftKeyDefs.